The generated persistence classes use inconsistent parameter names for the same concepts. The ARPackage parent-link helpers call the reference argument "refs" here and "ref" elsewhere. The names should be uniform across the entity classes so the code reads consistently and diffs between classes stay small.

In IPSecConfigProps, dbSetARPackage takes the parent package and an int named refs. It stores nothing because the entity does not own the parent link. dbSaveARPackage returns early if the entity is not persistent or m_aRPackage is null, and otherwise forwards its own refs argument to dbSetARPackage. The name refs suggests a count or collection, but the value is a single reference indicator, so I'm renaming it to ref in both methods and updating the one forwarding call. Java parameter names are not part of the signature, so callers such as the existing dbSetARPackage(aRPackage, 3) call are unaffected. Behaviour is identical.

The same rename probably has to go into the other entity classes that share these helpers, like NmConfig, along with the related attributeNames/aSingleAttributes-to-attributes cleanup in the loader methods. I should grep the project for any remaining refs parameters. No new test is needed beyond confirming the build compiles and the existing persistence tests still pass.